The text view is still commented out of the handler list in ActivityScope, so apps cannot create a tabris.TextView. It should be registered and compile cleanly, so that its properties reach the native view. Markup text should render as styled, tappable spans. This matters because text views are a basic widget.

I am enabling TextViewHandler in ActivityScope, so TabrisTextView now has to compile against the current helpers. In enableMarkup it calls processMarkup(text, scope) as a plain function taking the string. Markup processing now appears to be an extension on String, so the call becomes text.processMarkup(scope). Only String input is parsed; any other CharSequence still becomes an empty SpannedString. The file also refers to BetterLinkMovementMethod, the link movement method it installs once parsed text is non-empty and links are clickable, but it lacks the import, so I add it. Related helpers elsewhere are being moved to property and extension style as well, such as scope.objectRegistry and it.toColorInt(). ProtocolHandler.getValue now returns a nullable T.

I am keeping the call-site edit small and not rewriting how markup is handled. The new Robolectric TextViewTest should pin down a few things. Plain properties must reach the view: color, maxLines with end ellipsizing, centered gravity, hint, line spacing, selectable and font padding. Markup "a <b>bold</b> <a href=...>link</a>" must yield the text "a bold link", one bold StyleSpan over "bold", and one URLSpan over "link". The movement method must be a BetterLinkMovementMethod, and tapping a link should trigger the link-tap notification.